The presenter factories import Dagger's Factory and javax.inject Provider under unclear aliases, Factory2 and Provider3. This makes signatures harder to read and search. They should use the plain type names consistently, with no change in behavior.

InvoicePresenterFactory implements Factory2<AllInvoicesBillingPresenter>. It takes two Provider3 parameters, one for LoginStateStore and one for Scheduler, both in the constructor and in the static create on its companion, Creator. The aliases carry no meaning. Nothing in this file would clash with the real names, so I can import dagger.internal.Factory and javax.inject.Provider directly and rename every use. Aliasing them to different but clearer names would still leave readers guessing, so that is not an option I want.

The one case to watch is a class whose companion object is itself named Factory. There, an unqualified Factory in the supertype would probably resolve ambiguously, so that class should write dagger.internal.Factory fully qualified instead. Here the companion is Creator, so this file has no such problem. The same rename applies across the other generated-style factories.

Nothing about runtime behavior changes. The main check is that everything compiles. A test should confirm that create still returns a factory and that each get() builds a new presenter from the current provider values.